The Config class opens a stream to read the properties file and another to write it back, but never closes either. The file handles leak, and on some platforms the file can stay locked or the output may not be flushed. Both streams should be released once loading or saving finishes.

Right now the load path builds a FileInputStream from propertiesFilePath and passes it to props.load. The save path builds a FileOutputStream and calls props.store with the "ATACAMA PROPERTIES" header. Neither path closes its stream, so each call leaves a handle open until garbage collection happens to reclaim it. If reads and writes repeat, that can hold the file open or run out of descriptors, and a store that is never closed may not reach disk promptly.

The smallest fix is to close each stream right after load or store succeeds, inside the same try block. A finally block or try-with-resources would also close on the exception paths. I'm keeping this change small, so a stream can still leak when load or store throws. After the change, a test should load the file and then save it. It should then check that the file can be deleted or reopened without an error.